The notification model parses suspension details with the project's own JSON wrapper classes (CountService, ApiException). Those are oddly named and being phased out across the codebase. It should use standard org.json types while still returning the same suspension data.

Today NotificationModel builds a CountService from the raw message string. It reads "message1", "message2" and the int "day", and returns a SuspendedModel with those values plus until. If parsing fails, the method catches ApiException, prints the stack trace and falls through to return null. The wrapper's names say nothing about JSON handling. Other models and managers are moving to org.json together, so leaving this one on lib.json would keep a dependency that is otherwise going away.

I'll swap the imports and construct a JSONObject instead. The catch becomes JSONException, so a malformed message or a missing key still ends in a printed stack trace and null. The early null return above the try stays untouched. I'm not adding a Gson mapping, because the neighbouring files use org.json and the change should stay mechanical. A test should check that a well-formed message yields the three fields and that malformed input or a missing "day" returns null.